When a catalog search finishes with no hits, the screen keeps showing "Carregando...", so users cannot tell a search that found nothing from one still running. While a search is running, or before any text is typed, the loading message should still appear. Once a finished search comes back empty, the user should see "Nenhum resultado encontrado." instead.

In the active-search branch of CatalogStateContent, the code checks whether the searchResults of the ContentState are empty. If they are, it draws a full-size box and always calls SearchKt.loadingMessage with "Carregando...". The existing comment says this outright: a search with no hits looks the same as one still running. The cause is that the empty check is the only condition, and nothing looks at whether loading has finished.

I'll keep the empty-results branch and its box layout, and only choose what goes inside it. If the state's loading flag is set or searchQuery is empty, it keeps the loading message. Otherwise it shows the text "Nenhum resultado encontrado." I'm not adding a separate branch outside the box, because that would mean redoing the group and key-hash handling around it. The loading and searchQuery fields probably need a check that they exist on ContentState and are updated by the search logic. A test should pin down three states: a query still loading, an empty query, and a finished query with zero results. Each should show the matching message.